Several singletons, including the app config manager, the dynamic audio player and the topic helper, each have two ways to reach them: a regular instance accessor and a separate "lazy" one. Callers across the app mix the two, and the square fragment also reaches its host activity through a base-fragment shortcut instead of the fragment's own activity. This duplication makes it unclear which accessor is canonical. All callers should use one standard accessor per singleton and the standard fragment activity, so the extra entry points can go without changing behaviour.

Right now the square fragment reads the teen-mode flag through `AppConfigManager.getInstanceLazy().isRoomCheckEnabled()` once in initViews. It stops dynamic audio through `DynamicAudioPlayer.getLazyInstance().release()` on every tab switch, on hide and in onPause. It also uses `hostActivity` for the rank page, the search screen and the two `HomeActivity` callbacks after an upload starts or a video is published. Other screens do the same: the topic details page, the song aggregation page, the pal adapter, and the Java room blocks and dialogs that call `AppConfigManager.Companion.getInstanceLazy().getConfig()`. The need is consistency. Each singleton should have one accessor, so the duplicates can be dropped and nobody has to guess which one is correct.

I am choosing the plain accessor (`AppConfigManager.instance` from Kotlin, `Companion.getInstance()` from Java, `DynamicAudioPlayer.getInstance()`, `TopicHelper.instance`) and not keeping the lazy variant. The plain one is the conventional name, and Java callers already reach a companion getter the same way. Before I commit, I need to confirm in the singleton classes that both accessors return the same object. If the lazy one defers construction in a way the other does not, the early call in initViews could create the config manager sooner than it does today. That needs a look but probably makes no difference. For the activity reference, the standard fragment `activity` is enough and does not depend on the base class.

The switch from `hostActivity` to `activity` has edge cases. `activity` is nullable in Kotlin. The `is HomeActivity` checks already cope with that, because null is never a `HomeActivity`. The explicit `as HomeActivity` casts inside those checks are still needed, because a getter does not smart-cast. For `RoomNavigator.openWebPageWithScreen` and `SearchActivity.start`, I need to check that their parameters accept a nullable context. Otherwise the call needs a guard. These calls run from click handlers on an attached fragment, so `activity` should be non-null in practice. I also need to check whether `hostActivity` was ever anything other than the attached activity, for example set once and kept after detach. If it was, the upload callbacks that can arrive late will now skip the `HomeActivity` calls when the fragment is detached. That seems preferable to calling into a stale activity.

Beyond this fragment, every other use of the lazy accessors has to move in the same pass, in both Kotlin and Java files, before the lazy entry points can be deleted. SquareDynamicFragment's voice-release block before video playback is one of these and must read `currentBean` from the same instance it just released. Any remaining references elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Teen mode should still be sampled once per initViews. Audio should be released on tab selection, on hide and in onPause. `selectTab(0)` and `onVideoUploadStart` should fire only when the host is a `HomeActivity`, and `onVideoPublished` should be called after publishing under the same condition. A compile check that no lazy accessor is referenced anywhere is the simplest guard against a missed caller.